The mouth/eye distortion effect misbehaves when the number of detected faces drops without reaching zero. Slots left over from faces that have disappeared keep their old radius and keep distorting the image. The screen-rotation value also carries over between frames. Every unused slot should stop distorting, and rotation should be fresh and correct each frame.

Right now `apply` resets centres and radii only when `faceData` is completely empty. If the count goes from two faces to one, the slots from `faceData.size * pointPerFace` onward still hold the earlier face's centre and nonzero radius, so the shader keeps warping a face that is gone. `screenRotation` is never reset at the start of `apply`. The per-face loop probably only assigns it, so a stale value survives between calls. I don't see the value uploaded after the loop here either. In the nose filter it has so far been uploaded only by `onInitialized`, and this filter probably works the same way.

I'll set `screenRotation` to 0 at the start of each call and send it with `setFloat(mScreenRotation, …)` after the loop. Instead of checking for an empty list, I'll reset every slot from `faceData.size * pointPerFace` up to `center.size`, with centre at 0.5,0.5 and radius 0. A radius of 0 makes the shader skip the slot and also avoids a divide by zero. The case of zero faces still resets everything. The nose filter needs the same fix, indexed per face. A test should go from two faces to one and check that the second face's radius uniforms are 0.